The trade message interface, and the related condition and OHLC-rules interfaces, declare every parameter as p0 (or p1). Anyone reading the interface, hovering in an IDE, or writing an implementation cannot tell what a parameter means. This is worst where it matters: a getXxxTo method that takes a factory, a copyInto that takes a target, an index argument. I want each parameter to carry a short, consistent, meaningful name across these message interfaces. Method signatures, types, annotations and behaviour must stay exactly as they are, so callers and implementations are unaffected.

Today IPolygonTradeMessage declares all its mutators and accessors with placeholder parameter names: setExchangeID(int p0), setTape(Tape p0), lendSymbol(XString p0), getSymbolTo(IXStringFactory<T> p0), copyInto(PolygonTradeMessage p0), and so on. The sibling interfaces IPolygonConditionsMessage, IPolygonCondition and IPolygonOHLCUpdateRules do the same, and IPolygonCondition's setId even uses p1, which is unclear. Each signature is correct, but the names say nothing, so readers have to guess from the method name or open an implementation. Javadoc and IDE parameter hints show p0, which makes the interface harder to use as documentation.

The need is purely readability. I will pick a small vocabulary and apply it the same way everywhere, rather than invent a bespoke name per field. A value handed in to set, lend, add or fill is val. A factory that produces the returned XString is factory. The target of copyInto is copy. The position argument to getConditionsAt is index. Per-field names such as exchangeID or symbol would read slightly better in isolation. But they add nothing the method name does not already say, and a uniform val keeps the many near-identical accessor groups easy to scan and easy to keep consistent across the four interfaces.

I considered whether to give the output parameter of getSymbolTo(XString), getTradeIDTo(XString), getNameTo, getTypeTo and getOhlcUpdateRulesTo a distinct name, such as target, since it is filled rather than read. I am keeping val there for consistency with the rest of the group. The method name's "To" already signals direction. copyInto is different enough, with a whole message as destination, that copy reads naturally. The overloads setSymbolFrom(long) and setSymbolFrom(XString), and likewise for TradeID, Name and Type, end up with the same parameter name. That is fine because Java resolves them by type.

Parameter names in an interface are not part of the method signature. Renaming them changes no overload resolution, no binary compatibility and no caller. Implementing classes keep whatever names they already use and still compile. The @JsonIgnore and @Override annotations sit on methods, not parameters, so JSON handling is untouched. The existing Javadoc comments, on setSymbolFrom, the unsafe accessors, the lend variants and setConditions, do not reference parameter names, so none of them need rewording. If anything relies on reflective parameter names, it probably only sees them when compiled with parameter metadata retained. I will still search the project for such uses before assuming.

All four interfaces need the same treatment in one pass so the vocabulary is uniform. That covers the trade message, the conditions message with its lend and iterator variants and getConditionsAt, the condition with its name, type and nested rules accessors, and the OHLC update rules booleans. The concrete message classes probably still use their own parameter names. Aligning them would be a nice follow-up but is not required for correctness, and I will leave them unless they are trivially adjacent.

For testing, the meaningful guarantee is that nothing behavioural moves. The project must compile with every implementation still satisfying its interface. The existing round-trip tests for setting, copying, lending and serialising trade and condition messages should pass unchanged. If there is a test that inspects interface method signatures reflectively, it should confirm that parameter types and counts are identical to before. I would not add a test that asserts parameter names, since that would only pin down cosmetics.